In FragmentTabPage's token-registration block, the local variable holding the Retrofit call is named `Set_Token`. It reads like a constant or a method, not a local, and it breaks Java naming conventions. Rename it to an ordinary lowerCamelCase name so the code reads clearly, with no change in behaviour.

Right now the method fills `passViewModel` with the stored token from `AppUtils.getToken` and the Firebase messaging token. It then builds a call through `retrofit.create(RegisterAndLoginInterface.class).SetToken(passViewModel)` and stores it in a local named `Set_Token`. That local is enqueued with `new ListResponseCallback(this, 5)`. The uppercase-with-underscore name makes the local look like a static constant, and it echoes the interface method `SetToken`. That is confusing when you skim the try block. I'll rename it to `tokenCall`, which says what it holds: the pending call that sends the token.

The variable is local and used only in the enqueue right below it, so nothing outside this block has to change. The raw `Call` type, the callback index 5 and the swallowed exception all stay as they are. This is a pure rename, so there is no new behaviour to test beyond checking that the class still compiles.